The navigation links handed to Baidu and Gaode (Amap) put the destination address into the URI unescaped. An address containing characters such as &, #, ? or spaces can break the query string or get cut short. The map app should always receive the full address intact.

Every MapAppUtil helper builds the map URI by joining raw address strings straight into the query: dname for Gaode, destination, name and region for Baidu. Then it calls Uri.parse. If an address contains &, #, ?, = or a space, the map app reads it as extra parameters or a fragment, and the destination arrives garbled. The Chinese text does not cause this. What breaks it is the query syntax. The fix is to wrap each interpolated address in Uri.encode, so that only the value is escaped and the fixed separators like "&dev=0&t=0" keep their meaning. Encoding the whole assembled string would escape the separators too. In the Baidu lat/lng variant I encode only the name part, so the "latlng:" prefix and the "|name:" separator stay literal.

The tests that compare the started intent's data string must now expect the encoded form. In DeliveryOrderTest I encode the concatenated receiveAddrMaps plus receiveAddrDetail. In WaybillTest I encode the literal address. The tests should pin down that the address shows up percent-encoded while the fixed parameters around it stay unchanged.